The live-room dialog classes are full of casts that serve no purpose. Views fetched by id are cast to their own type, log strings are cast to Object before they go to Logger.d, and seek-bar progress is cast to float where the arithmetic already yields a float. One dialog also assigns the same seek bar twice, and ChangeLiveRoomDialog still imports ImageView only for one of these casts. The noise makes the dialogs harder to read and draws lint warnings. Please remove the redundant casts and leftovers across the dialogs without changing what any of them does.

In ChangeLiveRoomDialog, rvCompanyList is assigned from findViewById with an explicit RecyclerView cast. The item binder passes the iv_head view to disPlayPic4Net through an ImageView cast. Two Logger.d calls wrap strings in (Object). The other dialogs repeat the same pattern: LiveTagDialog, LiveAudioAddMusicDialog, BindPhoneDialog and LocalMusicDialog all cast log strings to Object, and LiveAudioAddMusicDialog also casts rlTip and rvSwipe. findViewById is generic on modern AndroidX, so its return type is inferred from the target, which makes those view casts redundant. Logger.d probably has an overload that accepts a String message, and the casts pushed those calls onto the Object form. Dropping them moves each call onto the String form. That is expected to log the same text, but I still need to check the overloads, and also check the varargs and format handling of the String form in case a message contains a percent sign.

One case needs care. The ImageView cast is passed as an argument, not assigned, so inference only works if disPlayPic4Net's parameter type is fixed. If that parameter is generic, removing the cast could fail to compile, so I'll check its signature. Once that cast is gone, the ImageView import in this file is unused and goes too. The LinearLayout.LayoutParams cast on getLayoutParams stays, because it actually narrows the type. The (float) casts on getProgress() are redundant because multiplying by 1.0f already promotes the result. The duplicated livePlaySeek assignment is simply dropped.

I am deliberately leaving the real behaviour alone, including the silent no-op on a non-200 body code. This is cleanup only. A compile plus lint run should show no redundant-cast warnings. A quick check that the seek callbacks still report 0.25 for 30 of 120 pins the arithmetic.